Patch status codes are written as bare integers across the patch servlets, table retrievers and transformers. In the scan servlet, a failed client scan is recorded with the unexplained code 226. These codes should read as named status values, so the code is easier to follow and the values cannot drift apart between places.

When the scan servlet gets a failure report, it pulls the remarks and optional argument remarks. It then calls patchutil.updateClientScanStatus(resourceID, 0, 226, remarks, argsRemrks), and after that it works out an error code that defaults to 5105. The literal 226 carries no meaning to a reader, and the same habit shows up elsewhere: 221, 222 and 223 for download states, and 201 and 202 for installed and missing. I'll use the shared status constants class in com.adventnet.sym.server.status and pass StatusConstants.PATCH_SCAN_FAIL here in place of 226. That follows the same pattern as the other retrievers and transformers. I'm not introducing a local constant in each class, because that would just copy the problem into more places.

The behaviour must not change, so PATCH_SCAN_FAIL has to equal 226 exactly. It is worth checking that the constant is an int, so the call resolves to the same updateClientScanStatus overload. A test should feed a scan failure through the servlet and assert that the stored scan status is still 226. The error-code parsing and the 5105 default stay as they are.